Several game fields have names that say the wrong thing. PlayerPiece stores its last-turn tick in turnIndex, its direction at that turn in baseIndex and its win count in animFrame. A door's closed state is called flipped, and a switch's toggle behaviour is called hovered. Anyone reading the game or its tests is misled. Each field should be named for what it actually holds, with no change in behaviour.

The names in PlayerPiece and the board cells don't match their use. Game.movePiece turns a piece by the ticks elapsed since turnIndex, so that field is a tick. baseIndex is the direction at that turn. animFrame counts rounds won, and the multiplayer test checks that it is 1 after a win. The hidden flag means a move is queued. spriteIndex holds the chosen key code. For doors, flipped decides whether the door starts in grid or in hiddenGrid, so it really means closed. For TokenCell, hovered marks the switch that toggles. Enemy's vertical flag picks out a kodo. I'm renaming all of these, and the renderer field becomes arrow, rather than adding comments, because comments already sit beside the misleading names and haven't helped.

This is a pure rename. Every reference has to move together: Game, GameDriver's step helper, MultiPlayTest and this single-player test. The test checks kodo.turnTick after FIRE, kodo.turnDir after the DOWN_Y steps, and counts Enemy.kodo in the menu preview. Its comment about the toggle switch should use the new wording too. The tests need no new assertions. They must pass unchanged in meaning, and that is the check that nothing but names moved.